The second erase/crop screen, NewEraseCropActivity, copies most of its setup and history bookkeeping from EraseCropActivity. It has the same tool-row wiring, colour highlighting, seek-bar listeners and undo/redo list handling, written out twice. Every fix to one screen has to be repeated by hand in the other, and the two have already started to differ in small ways. I want both screens to share one implementation of this common behaviour. Each screen should still look and act exactly as it does now: same tools, same highlighting, same undo/redo enabling, and the same brush size and offset response.

Today NewEraseCropActivity does all of its tool setup inline in onCreate. It reads primaryColor and blackColor from resources and finds the ten views listed in EraseCropActivity.TOOL_IDS. It attaches a click listener to each tool and to erase_back, and disables undo and redo. It also builds three anonymous BarListener subclasses for the tolerance, size and offset bars. selectTool repaints every tool black except the chosen one, which gets the primary colour. It re-attaches the touch listener unless the tool is 8, then calls followImage. The history code clears four parallel lists by hand in clearRedoList and clearHistory. saveUndoState builds a Path itself, a single point at selectedX/selectedY for modes 3 and 4 and a copy of erasePath otherwise, and stores threshold or strokeWidth as the size depending on whether the mode is 4. autoRemove pops the last entry from all four undo lists. EraseCropActivity has essentially the same code with different field names (canvasView, offsetY, tolerance, currentMode).

The cause is plain duplication, so the fix is to move the shared parts into static helpers on EraseCropActivity. Both screens can then call bindTools, selectTool, clear, record and dropLast. I put them on EraseCropActivity rather than in a new base class because the two activities already extend Activity separately. They keep differently named fields, and a base class would force me to rename state in both. A static helper that takes the lists, views and values as arguments works with whatever names each screen uses. Each screen keeps its own listener classes, which differ (NewEraseUndoListener against EraseUndoListener, a redo lambda against EraseRedoListener), so bindTools takes the ten tool listeners and the back listener as parameters in TOOL_IDS order.

bindTools also takes the brush view, the starting brush size and the two bar callbacks. That way the size bar gets its initial progress and both bars are wired in one place. The callbacks become lambdas, which means BarListener must work as a single-method interface with onStartTrackingTouch and onStopTrackingTouch defaulted; I need to check that it is. The old size and offset listeners called brushView.invalidate() after updating. The lambdas only assign values, so bindTools should wrap them and invalidate the brush view, or the brush preview will stop updating. It should also keep the old behaviour of not setting progress on the offset bar. It should disable the undo and redo views before returning the array, and each screen then picks toolViews[5] and toolViews[6] as its undo and redo buttons.

With the colours gone from both activities, the shared selectTool has to resolve colorPrimary and black from the first tool view's context. It must keep the rule that tool 8 leaves the touch listener detached, and still call followImage at the end. The tolerance bar stays per-screen, because it reads each screen's own mode and point state before calling autoRemove.

For record, the edge case is mode 4. It must store the threshold, not the stroke width, and modes 3 and 4 must store a fresh point path rather than aliasing erasePath. dropLast is only reached when autoRemoved and modified are both set, so the lists are never empty there. The helper should still remove the same index from all four lists so they stay aligned. The modified and button-enabling lines stay in each activity, since they touch per-screen fields.

For tests, the path that runs free crop, then erase/crop, then done and into BgActivity covers EraseCropActivity's new wiring. I also want checks on the undo and redo buttons starting disabled and on only the chosen tool being highlighted. The size bar should clamp to at least 1 and update brushView.size, and a repeat auto-remove at a new threshold should replace the last undo step instead of adding one.